The private helper in the Boss class that picks a new roaming velocity after an attack pause has a misspelled name, "setVelocityForMovemnt", and the same typo appears in the message it prints when it catches an exception. This makes the code harder to search, read and maintain, and the misspelling leaks into console output when something goes wrong. The method and its error text should be spelled correctly as "movement" everywhere it appears. Game behaviour must not change at all; this is purely a naming and readability cleanup.

The helper sets velX and velY toward mid-screen at a random speed between 2 and speed, using game.randomInt. It is called from the four UFO boss branches (A, B, C, D). In each one, once phaseTimer exceeds 50 during the stationary attack phase, the code resets phaseTimer to 1, clears attacking, and calls the helper to resume roaming. Its catch block prints "err in setVelocityForMovemnt>>" followed by the exception. The only problem is the spelling of the name and of that message. Nothing in the logic is wrong.

The method is private, so a rename stays inside this class. I need to update the declaration, the four call sites in the UFO branches and the string in the catch block. I'm fixing the log text as well, so that searching for the method name finds both the code and its diagnostic output. I won't add a wrongly spelled alias, because nothing outside the class can call a private method. The rename should still be followed by a full compile, so that the build would fail on any call site I missed. I'll also grep the project for the old spelling to catch any reflective references or documentation. Reflection on a private method of a final game class seems unlikely, but it is cheap to check.

I'm leaving the body alone. The horizontal and vertical checks, the randomInt bounds and the byte casts all stay as they are. That includes the small asymmetry where the vertical test compares posY plus height in one branch and posY plus height/2 in the other; changing it would be a behaviour change and is outside this cleanup. No test needs new assertions. The existing behaviour after the 50-tick pause should stay identical, and a successful compile plus a quick play of a UFO boss encounter is enough to confirm the rename broke nothing.